The multipart ItemOperations response parser still refers to the old `com.jalvidor.injection.AppComponent` type when it fetches the object graph to report an invalid part count. The rest of the app is moving to the `app.di4` injection graph types. This file should use those types as well, so it keeps compiling and reporting through the same graph.

When the parser finds an unexpected number of parts, it builds an `InvalidMultipartResponseException` naming the part count and the parser name. It then pulls the graph from `ObjectGraphController.getObjectGraph()` into a local typed as `AppComponent` from `com.jalvidor.injection`, calls `exceptionReporter().report(e)`, and returns false. Across the codebase, references to the old component types are being replaced by the `app.di4` ones. For example, an `Injectable` implementation now takes an `app.di4.ApplicationInjectionGraph` in `inject`. So this file should type its local the same way.

The smallest fix is to swap the import and the declared type to `ApplicationInjectionGraph`. The call to `ObjectGraphController.getObjectGraph()` stays as it is, and so does the reporting and the false return. Other files use `ApplicationComponent` through `AppComponent.get()`, but this file gets its graph from `ObjectGraphController`. I need to confirm that `getObjectGraph()` returns `ApplicationInjectionGraph`, or a subtype of it, and that the type exposes `exceptionReporter()`. A test should check that a wrong part count still reports the exception and returns false.